The production cycles list screen misbehaves after some use. If I switch between the own and the all work centers tabs while a list is still loading, a late answer from the earlier tab can replace the list of the tab I'm now on. Each reload also adds another divider line under the rows, so separators get thicker over time. The keep-alive pings after the socket connection opens can keep running against a connection that has already closed. I want the screen to show only the selected tab's list, one divider, and pings that stop when their connection closes.

At present loadWorkCentersList passes isEmployeeWCTab to WorkCenterQuery.getWorkCentersForList. The callback then sets visibleWorkCenters from the response every time, whichever tab is selected when the answer arrives. So a slow request for one tab can overwrite the list of the other. initData builds a new adapter and layout manager and also calls addItemDecoration on every call, which stacks a new DividerItemDecoration each time. In onOpen, the subscribe message and the repeating ping both go through the field ws instead of the webSocket the listener received. The ping runnable reposts itself every 60 s no matter what.

For the tab race, I capture the flag in a local employeeWCTab before making the request. In the callback I assign visibleWorkCenters only when that local still equals isEmployeeWCTab. A request counter would be more precise, but comparing the tab is enough for the problem the user sees, and it matches how the machine center screen handles the same thing. initData and the spinner removal still run either way, so the spinner clears. Two requests for the same tab can still land out of order, but both carry that tab's data. For the divider, I add it only when getItemDecorationCount() is zero. This is simpler than keeping a reference to the decoration or removing and re-adding it. The javadoc needs updating to say this.

For the socket, I use the webSocket parameter so the subscribe and the pings go to the connection that opened, not to whatever ws points at later. OkHttp's send returns false once the socket is closing or closed, so I repost the runnable only when send succeeds. That way the chain ends by itself when the connection goes away. The machine center list activity has the same three issues and needs the same fixes.

Tests should check that the list has exactly one item decoration after switching tabs. They should also delay one tab's backend answer, switch tabs, release the answer, and confirm that the shown rows still belong to the currently selected tab.